When the connection manager initialises with no connection in progress, its three session slots are handled inconsistently. The bonded device even gets a disconnect queued instead of being refreshed. The slot names are also muddled: slot "3" is set and read under different names. All three sessions should be refreshed the same way on init, under clear, consistent names.

Today InitTask.run does nothing unless there is no connecting device. When it does act, it treats each slot differently. It starts a scanner for getScanDevice, posts a disconnect task for getBindDevice, and resumes getPendingSession. Tearing down a bonded session during init looks wrong, since init should bring existing sessions up to date, not drop them. The naming adds to the confusion. DeviceConnectCallback stores slot "3" with setQuaternaryDevice but opens characteristics on getPendingSession. Slots "1" and "2" use bind and scan names that do not say what the slot is doing.

I want one uniform session update per slot, called in the same scan, bond, search order the existing comment gives. I would rather do that than patch each special-case method. The slots become scanning, bonding and searching throughout, and the related manager accessors get matching names where they are used: invokeOpenSession, getSession(...).bluetoothName, onBleEvent, getDisconnectVid/getAccidentalVid, getApplication and invokeHandleConnectTimeout. The periodic scan loop gets its own runnable that calls invokeScanPeriodically.

One edge case is an empty slot. The update call will receive null, so it has to tolerate that. The code it replaces probably already did, but I need to check. A test should check three things. With no connecting device, all three slots get an update in that order and the bonded device is not disconnected. When a connection is in progress, nothing is posted.